The button widget and the adapter delegates it relies on are hard to read. View holders are created and bound through single-letter methods whose purpose is unclear. Binding a generic holder needs an unchecked cast. Click callbacks are typed as `(Any?) -> Unit` or as a specific UI data class, so every consumer has to guess what it receives. The recycler utilities now use descriptive names and a common click payload type. This widget should build and behave exactly as before: the right holder for each button style, bound with its data, and clicks forwarded as today.

Today ActionButtonWidget keeps one lazily created holder per button style: action, the Delikit mint, black, white, smoky and borderless variants, primary, secondary main, shine loading, and compose. Each holder comes from calling `a(viewBinding.frame)` on its delegate. When data arrives, a `when` over the UI data type picks the matching holder. The compose branch binds right away with `f(uiData)`. Then, for any holder that is a `BaseViewHolder<*>`, the code force-casts it to `BaseViewHolder<UiData>` under `@Suppress("UNCHECKED_CAST")` and calls `f` again. Elsewhere the click callback is installed through `setInnerClickAction(clickAction)`. What `a` and `f` mean is unclear from the names alone. The cast exists only because the base holder carries a type parameter that this call site cannot name.

The recycler utilities this file depends on are being reshaped across the project. The creation method becomes `createViewHolder`, binding becomes `bind(data: UiData)`, and the base holder appears to drop its type parameter. Click callbacks in the delegates move from `(Any?) -> Unit` and type-specific lambdas to `(ClickData) -> Unit`. The Delikit delegates now bind `data.action` instead of `data.kitData`. Once those land, this file no longer compiles, so I have to bring it in line.

The fix is mechanical. Every delegate call switches to `createViewHolder`, and both bind sites switch to `bind`. The post-selection step can then be a plain `if (this is BaseViewHolder) bind(uiData)` with no cast and no suppression. That only compiles if `BaseViewHolder` really is non-generic now, which I should confirm in the utility module rather than assume. I could keep a local extension that keeps the old short names working, but that would hide the rename instead of adopting it, and the cast would stay. Taking the new API directly is cleaner.

`setInnerClickAction` becomes a direct property assignment, `innerClickAction = clickAction`. I still need to check that the property is writable from here and that its type matches whatever `clickAction` now is. If callers pass a lambda over the old type, it has to become `(ClickData) -> Unit` to match `::handleClick`, and `handleClick`'s own parameter type probably has to follow. Its call order relative to `adapter.submitItems` is unchanged. The comment above it about the previous callback receiving clicks during binding describes existing behaviour that deserves its own look. It is not something this rename addresses.

Two edge cases matter. First, the compose holder is typed as `TypedViewHolder<ButtonUiData>` and is bound inside its own branch. If `TypedViewHolder` extends `BaseViewHolder`, the trailing check binds it a second time. This is exactly the concern the existing comment raises, and the rename preserves that behaviour rather than changing it. Second, the shine loading delegate takes no click handler, so that holder never reaches `handleClick`. Nothing here should change either point. Unknown data types still fall through to `null` and skip binding.

Other call sites move in the same sweep, for example `mapUiBlock` becoming `mapBlock`, the error mapper's new method and parameter names, and the compose `FuelLevel` parameter rename. Any remaining file still calling the old names will surface at compile time. A test should pin that each UI data type selects its own holder and that it is bound with that data. Non-compose holders should get exactly one `bind` call. A click on a bound holder should reach the installed callback carrying a `ClickData`. An unsupported type should bind nothing.